The index archive reader still depends on the old `Url` and `Logger` types. The rest of the toolkit is moving to the `app.ui` names: `ResourceLocator` for addressing resources and `Log` for logging. As long as this reader keeps the old names, it does not line up with its sibling archive reader, the SMS manager and the page parser. Callers that now hold `ResourceLocator` values cannot hand them to it. The reader should accept and return the same locator type as the rest of the codebase and log through the same facility. How it reads archives should not change.

This class reads a paged index archive. It takes a base location, opens an "INDEX" file under it and then an "i" item file under that INDEX location. Lookups open "i" plus an index number, and item parts are opened by page number. Every one of those locations is built with the `Url(parent, child)` constructor, and each is read through `openInputStream()`. The base is stored and handed back from `getRoot()`. Errors go to `Logger.log` with a tag, a level, a message and the exception.

The wider codebase is switching to `ResourceLocator` and `Log`. The sibling `IndexedArchive` and the other toolkit files are getting the same rename, and `ExtraCommand` now imports `app.ui.ResourceLocator` and `app.ui.Log` where it used to import `core.Url` and `core.Log`. If this file keeps the old types, its constructors and `getRoot()` no longer fit callers that build or expect `ResourceLocator`.

I'm doing a straight type swap, not adding a bridge or an adapter. The new type is used the same way in the other files: a `(parent, child)` constructor, a single-string constructor and `openInputStream()`. `PropertyStore.loadFrom` also takes it now. Wrapping one type in the other would leave two parallel names for the same idea. The `Log.log` calls keep the same argument order, tags and levels, so the log output should read the same. The one-argument constructor still delegates with a null inflater, and the null check on the base still throws `IllegalArgumentException`.

The constructors and `getRoot()` are public, so the signature change reaches every caller that passes or receives the base location. Whatever constructs an `IndexArchive` or reads its root probably needs updating too, and I still need to find those call sites. I also have to confirm that the new type appends a child segment to its parent the same way `Url` did. If it resolves the child differently, the "INDEX", "i" and numbered page locations would point somewhere else, even though the code compiles.

For tests, I'd build an archive over a small fixture directory through the new constructor. Then I'd check three things. First, `getRoot()` returns the same locator that was passed in. Second, a name lookup finds its entry through the numbered "i" file. Third, reading an item that spans more than one part crosses the part boundary and returns the expected bytes. Finally, a missing item file should still reach the logging path without throwing out of the lookup.